Turning the screen off during popup playback reads the background-popup option through a static settings store rather than from the running service, and the window view add or remove can throw when the view isn't in the expected state. Screen off and unlock should follow the service's own setting and never crash.

Right now LoaderCallback.onScreenOff returns early when serviceTwo.launchScreen is 300 or when serviceTwo.settingsStor.isBackgroundPlayingPopupEnabled() is true. Otherwise it saves the position, sets launchScreen to 300, removes service.v from the window manager and starts audio-only playback. The unlock path releases mPlyerAudio, adds the view back and starts StartService2. The option comes from a static store, not the service handling the broadcast. Also, removeView throws IllegalArgumentException when the view isn't attached, and addView can throw when it already is, which crashes the receiver.

I'll give the service a backgroundPlayingPopup field and have onScreenOff read that. How it gets filled from preferences still needs a look in serviceTwo. I'll wrap removeView in a catch for IllegalArgumentException and addView in a catch for RuntimeException, so audio and the StartService2 relaunch still happen. The serviceTwoTest case then sets service.backgroundPlayingPopup directly instead of committing through AppPreferences, so it no longer needs that import. It should check two things. With the flag on, the popup stays shown and mPlyerAudio stays null. With it off, launchScreen becomes 300.